The test driver clears the process-wide singletons (config, login session, account manager, user settings, SDK flags) only when a test starts. After a test stops, its sign-in and settings stay in memory, so later tests may run against stale state. Each test should leave that state cleared.

Right now `start()` nulls the singletons (`ConfigManager.instance`, `LoginSession.instance`, `AccountManager.instance`, `UserSettings.instance` and the others) and clears `CommonUtils.sdkStarted` and `dataReady`. It then starts the server and sets the `DeviceLocation.SETTING` property. `stop()` shuts the server and clears that property, but leaves the singletons alone. Any test class that runs in the same JVM without this driver, or any code that reads these fields after a driver test, still sees the previous test's signed-in session and settings.

I'll move the clearing into a private static `reset()` and call it from both `start()` and `stop()`. Calling it in `stop()` after `server.stop()` means nothing in the shutdown path needs those instances again. I keep the call in `start()` too, because a test that crashed before `stop()` might otherwise leak state into the next one. A test should check that after `stop()` the singleton fields are null and both `CommonUtils` flags are false.